The interface that our activities, fragments and application base implement to hand Hilt its generated component sits in a catch-all util package under a generic name. It reads like a general value supplier, which hides its real purpose. It should live with the dependency-injection code and be named for what it supplies.

Today the app.util2.ValueProvider interface extends Hilt's GeneratedComponentManager and declares get(). Its doc says only that it supplies a value of type T. ExpandedBaseActivity, InjectableActivityBase, HiltBaseApplication, SettingsActivity and its SettingsFragment all implement it, and each of them uses it only to expose its Hilt component. I am moving the interface into app.di, next to HiltBaseApplication, renaming it ComponentProvider and rewording its doc. I considered keeping the old name and just moving it, but the name is what misleads readers, so it changes too.

Every implementer needs its import updated. HiltBaseApplication is already in app.di, so it drops the import altogether. The Java bases keep the raw form and the Kotlin classes keep <Any>, so behaviour is unchanged. I still need to search for any other reference to app.util2.ValueProvider, and I should check whether util2 has anything else left in it. A clean build of the app is the main check, along with the existing injection tests for the settings and expanded screens.